When a saved filter expression contains nested expr elements, parsing it from XML stops at the first closing expr tag, which may belong to a child. The reader is then left partway through the filter's own content. The parse should end exactly at the saved filter's own closing tag, so that whatever follows in the stream is read correctly.

Today SavedFilterExpression.fromXML reads the attributes and then loops over events, skipping child content. It returns on the first END_ELEMENT whose local name is "expr", and the existing comment admits that a nested child's end tag counts. With children such as two SQL exprs, the reader returns after the first child's end tag. The second child and the filter's own end tag are left behind, so the caller's next read sees leftover content. I want to count depth: increment on each START_ELEMENT and decrement on each END_ELEMENT while depth is above zero. Only an "expr" end seen at depth zero closes this element. Counting every start element, not just ones named "expr", keeps non-expr children balanced too. The comment needs updating to match.

The test should build a savedFilter expr with two nested SQL exprs and parse it through Expression.fromXMLExpression and then fromXML. It then asserts that the reader's next event is END_DOCUMENT, which proves the parse consumed the filter's own closing tag and nothing was left over.